In the book list, author and anchor fields sometimes vanish from rows that do have values. Once a book without an author or anchor is shown, recycled rows keep that field hidden for later books. Each row should show the author and anchor whenever its book has them.

When binding a book, the adapter checks whether the author and the anchor are neither the literal string "null" nor empty. If the value is present it sets the text. Otherwise it sets the view to INVISIBLE so the layout keeps its space. Nothing ever sets these views back to VISIBLE, and the comment above says so. Row views are probably reused across positions, so one book lacking a value leaves the view hidden for every later book bound into it.

The fix is to set VISIBLE explicitly in the branch that sets the text, for both authorTv and anchorTv. That makes each bind fully decide the view's state. I keep INVISIBLE rather than GONE so row heights stay the same, and I update the comment. The code between those two checks is not visible here, so its state handling still needs a look. A test should bind a book with no author or anchor, then a book with values, into the same view, and assert both fields end up VISIBLE with the right text.